The byte-buffer accessors we use for packet headers have names that say the wrong thing. One method whose name suggests a read check actually writes a 16-bit value. The bit setter is named like a capability test. The readers and writers for 32-bit-on-the-wire fields such as RTP timestamp, SSRC and CSRCs, the SCTP shutdown value and the SRTP ROC/index carry signed names even though the values are unsigned. The result is header code that reads like it is validating or reading when it is writing. I want accessor names that state plainly whether they read or write, and at what signedness, with wire behaviour left as it is.

Today RtpPacket2.writeTo sets the padding, extension and marker bits through canWriteBoolean. It stores the sequence number through canReadInt16, which is a write despite its name. It stores timestamp, SSRC and each CSRC through canWriteInt64Value. The parse side reads those same fields with readInt64, at offsets 4 and 8 and at 12 + 4 * i, and reads the pad length from the buffer's last byte with readUInt8Unsigned. The bytes on the wire are probably correct. The problem is that a reader of writeTo sees "can read" and "can write" and assumes checks are happening. The "Int64" names also suggest signed 8-byte fields, while the CSRC stride is 4 bytes and these header words are unsigned.

The fix I want is a straight rename at the call sites: writeBit, writeUInt16, writeUInt64, readUInt64 and readUInt8, matching what each call already does. I am not adding wrapper aliases next to the old names. Keeping both would leave the misleading spellings available, and the confusion would return. I am also leaving the bit-field writers in writeTo alone (canWriteInt8 for version, canWriteUInt64 for CSRC count, canWriteUInt16 for payload type) and the bit-field readers in parse alone. They take a bit position, and renaming them is a separate question. Before relying on the rename I still need to confirm in DataBuffer that readUInt64 and writeUInt64 keep the width the old methods used. It should be 4 bytes, going by the CSRC offsets.

The same methods are called elsewhere, so every caller has to move together. That includes ShutdownChunk's parse and serialize, SrtpTransform's ROC write, SSRC and index reads, E-flag clearing and tag logging, RecordHeader's index and timestamp reads, RawPacket's header build, and HeaderFlags' bit setters and clearBit. Other callers probably exist too, and a project-wide search is needed so nothing is left on the old names.

A test should round-trip an RTP header where the values have their high bits set. The timestamp and SSRC should have the top bit of the 32-bit word set, the sequence number should be above 32767, and a padding length byte should be above 127. The test should check that parse returns them as non-negative values and that writeTo reproduces the original bytes. It should also check that the padding, extension and marker bits land at the same positions as before.